The radio service misbehaves in several lifecycle cases. The wake and Wi-Fi locks stay held while playback is paused or after a stream completes, which drains the battery. Starting the service a second time makes every player change reach Dart twice. A service restarted without an audio path cannot be torn down cleanly and probably leaves its seek receiver registered. Asking to stop after a "Not Broadcasting" failure never reports STOPPED. Each of these should behave correctly and be covered by the Robolectric plugin tests.

Right now the service acquires its Wi-Fi and wake locks in preparePlayer and drops them only in releasePlayer. Pausing therefore keeps the device awake, and so does reaching the end of a short stream. In onStartCommand a new Player.EventListener is added on every start without removing the earlier one, so a second start doubles every state report. releasePlayer also dereferences playerNotificationManager, which is still null when no audioPath ever arrived. That is probably why teardown after a sticky restart fails before the SEEK_RADIO_ACTION receiver is unregistered. In RadioUtils.StopRadio, STOPPED is posted only after unregisterReceiver. When the receiver is already gone after "Not Broadcasting", that call throws, the swallowed exception skips the status, and Dart never hears STOPPED.

The service fixes belong in other files. The lock handling should follow the player state: held while the stream loads or plays, released otherwise. I prefer this to releasing the locks in the pause handler, because completion and errors need the same treatment. The listener should be kept in a field so a new start can replace it. releasePlayer needs a null guard, and the previous notification manager should be detached before a new one is built. StopRadio should post STOPPED before unregistering, and the receivers should go on the application context so registering and unregistering use the same context.

In this test file, the pause/resume test should check ShadowPowerManager.getLatestWakeLock().isHeld(): false after PAUSED and true again after PLAYING. The short-stream test should check that the lock is released after COMPLETED. In the "Not Broadcasting" flow, after the service is already null, sending "stop" should still put STOPPED into dartCalls.

For the duplicate-listener case, the test plays /live, calls host.service.startCommand(0, 2), waits for PLAYING, then sends "pause" straight through the Dart channel and idles the main looper. PAUSED should appear exactly twice: once from the state change and once from its progress update. A broken version would probably give four. The teardown test builds RadioService with Robolectric, then creates, starts and destroys it with no audio path. It asserts that the application no longer has a receiver for the seek action. That needs the Robolectric import.